The node parsers that fill entity arrays, like the available-people list in the marriage response, are raw and return Serializable. That hides the item type, so mistakes only show up at runtime. Each parser should declare the concrete item type it produces.

Right now the anonymous BaseParser.NodeParser in MarryDeserializer is used raw, and its parse method returns Serializable even though it always builds a MarryEntity.AvailablePeopleForMarriageItem. The same pattern repeats in the emperor, court, bloodline, offspring, online-reward and skill parsers. Because the type parameter is dropped, the compiler cannot check that the item produced matches the entity field it goes into. It probably also warns about unchecked use wherever parseNodeArray or parseNodes returns into a typed array. I'll give each anonymous parser its item type argument and narrow the parse return type to match. The override is still legal because Java allows a covariant return.

Parsing behaviour stays the same. availablePeopleForMarriage is still read whether or not greatPerson is present. I'll do all the deserializers together so no raw uses remain. After that, the Serializable import may be unused in some files and needs a look. I should also confirm that NodeParser and parseNodeArray are generic in a way that yields the typed array the entity fields expect. A test should check that a sample response still fills availablePeopleForMarriage with correctly typed items, and that a missing key behaves as before.